In the item renderer mixin, the variable that holds the root component's id is called `primaryId`. It is found by `getRootComponentId`, and the comments describe it as the root. Rename it so it matches the "root" wording used everywhere else, which makes the rendering entry point easier to follow.

Right now the method gets the component ids and the stacks from `renderData`. It then calls `getRootComponentId(componentIds)` and stores the result in a local named `primaryId`. If that id is null, or if `componentStacks` has no entry for it, the method returns false so vanilla rendering stays in place. Otherwise it passes the id to `renderComponentWithConnections` as the starting point of the recursive walk. The comments around it say "root component" and "root", but the variable says "primary". That is an unneeded second term for the same idea, and a reader may think "primary" means something different from "root".

I'll rename the local to `rootId` at all three places it is used: the assignment, the null and containsKey guard, and the first argument to the recursive render call. This is behaviour-neutral. The logic, the conditions and the early return all stay the same. The name is local to the method, so nothing outside it needs to change. Compiling is enough to confirm that no use was missed.